Tapping a contact entry in the location info screen opens a lowercased copy of the whole link. Case-sensitive parts such as paths, query strings and mail addresses get mangled, so some contact links open the wrong page or fail. Links should open exactly as written.

Right now the contact adapter's tap handler builds an ACTION_VIEW intent from buildingResource.link run through lowercase(Locale.getDefault()). The lowercasing was probably meant to cope with schemes like "HTTP:" or "Mailto:", which intent resolution may not match. But it flattens everything: paths, query parameters and fragment parts that a server treats as case-sensitive. It also depends on the device locale, and a Turkish locale, for one, turns "I" into a dotless ı.

The narrower fix is to parse the link unchanged and call Uri.normalizeScheme(), which lowercases only the scheme and leaves the rest alone. That keeps the original aim and drops the damage. With lowercase gone, the java.util.Locale import has no other use in the file and goes too. A link with no scheme stays as it is, unlike before, when it was lowercased too. A test should check that a mixed-case scheme comes out lowercase while the path and query keep their original case.